The card screen's response handler refers to the card fragment and the 3-D Secure redirect dialog by unclear names like d_2 and a_2, calling overloaded a(...) helpers. This makes the handover from gateway response to the redirect page hard to follow. It should read by what each piece does.

Today TransactionResponseHandler casts its argument to TransactionResponseBody, and the cast fails on a null or differently typed value. It then calls d_2.a(fragment, tranRef) to record the reference. Next it builds the redirect dialog through a_2.k.a(...), passing the profileId from d_2.d(fragment), which may be null, plus redirectUrl, returnX and tranRef. Last it calls another d_2.a overload to show the dialog. Two different operations share the name a and are told apart only by argument types, which is the real readability problem.

The fragment and dialog classes are being renamed to CreditCardFragment and RedirectDialog. Their companions now give each helper its own name: setTranRef, showRedirect, configOf and newInstance. This handler has to follow those names. The order must stay as it is, setting the reference before the dialog is built, and the arguments to the dialog factory keep their order. The Samsung Pay handler and the other callers of these classes need the same update. A test should check that the tran ref is stored on the fragment, that the dialog receives profileId (null when there is no config), redirectUrl, returnX and tranRef, and that a non-TransactionResponseBody argument still throws.